The metadata-reading code in the Library class is hard to follow because several names say the wrong thing. The two ASF GUID arrays are named as if they were a header ID and a stream ID, while their own comments say they identify the content description and extended content description objects. The MP4 reader keeps the embedded ID32 tag in a variable named after the ilst box. A few locals are declared and never used, which produces compiler warnings. I want names that match what the code does and no dead locals, with tag reading behaving exactly as it does now.

Today the ASF reader compares each object header against two private static byte arrays, asfHeaderId and asfStreamId. The comments above them say they are the content description object GUID and the extended content description object GUID. The branches that use them confirm this. The first branch reads title and artist lengths from a 10-byte block. The second reads a two-byte descriptor count. Neither has anything to do with the ASF header object or a stream, so the names send a reader toward the wrong part of the format.

The MP4 parser has the same kind of problem. The buffer called ilstBox is filled only when the ID32 sub-box of meta is found. The parser skips the version, flag and language bytes first, so what it reads is the embedded ID3v2 tag. The buffer's own comment calls it the contents of the ID32 atom. It is later wrapped in a ByteArrayInputStream and parsed as an ID3 header. Calling it ilstBox suggests the iTunes item list, which is handled elsewhere through parseMp4Meta and parseMp4Udta. That is confusing in a method that deals with both.

I rename the arrays to asfContentDescriptionId and asfExtendedContentDescriptionId, matching their comments and the matchesId calls. I rename the buffer to id32Tag at its declaration, at the four places where it is allocated and read, and in the ByteArrayInputStream construction. I considered changing only the comments, but the comments are already correct. The names are what mislead, and every use sits in this file. The arrays are private statics and the buffer is a local, so nothing outside the class can depend on the old names. I keep the length-check comment about the 8 header bytes, 4 version/flag bytes and 2 language bytes, since it still explains the subSize - 14 allocation.

I also drop the dead locals. Each of the three ID3v2 readers declares boolean ok = false next to metaIndex, filled and size and never reads it. Both parseMp4Udta and parseMp4Meta declare int index = 0 next to boxsize, metapos and found, and it is probably unused there too. Before removing it I still need to check each body to make sure nothing assigns or reads a variable by that name, because a leftover reference would break the build. The same goes for ok in the ID3 readers. I leave boxsize, metapos and found alone.

The rename has to be complete. I will search the whole class for any remaining asfHeaderId, asfStreamId or ilstBox, including commented-out code, so no stale reference is left. The ID32 handling is repeated across several moov/udta/meta walking paths, and a partial rename there would fail to compile rather than fail quietly, which helps. The ByteArrayInputStream path only runs when idv3Found is set, and every path that sets it also fills the buffer, which stays true after the rename.

Nothing in the byte values, comparisons, skip arithmetic or control flow changes, so behavior should be identical. A test should pin down the outputs: tag extraction from an ASF file with both description objects, and from an MP4 file with an ID32 box, should give the same title, artist and other fields as before. A clean compile without the unused-variable warnings confirms the rest.